The email list builder creates its email icon field with the raw style literal 0x40000000000000L, so a reader cannot tell which behaviour that flag turns on. The same kind of literal appears in other builders and fields. The style bits should be written by their BlackBerry names so the intent is readable, with no change in behaviour.

In GxTextEmailBuilder, the WebBitmapField for the email icon gets its style as 0x40000000000000L OR'd with the caller's mask. I understand that constant to be Field.FOCUSABLE, which is what lets the icon take focus and be clicked to start the email action. The number says none of that. Several nearby builders use the same literal or its decimal form, 18014398509481984L, for WebBitmapField and NullField. So I'll replace the literal here with Field.FOCUSABLE and add the net.rim.device.api.ui.Field import, which this file does not yet have.

I'm using the existing API constant rather than a local named constant because it is self-documenting and matches how the other files are being cleaned up. The value should be identical, so focus and click handling on the icon should not change. That is worth checking on a device: the icon should still take focus and fire the email action, and the bits from mask should still combine the same way.